ConsentPrefs reads and writes the GDPR consent and free-user flags through cryptic one-letter Prefs calls (f, k, b, h). These are hard to read and check. It should use the descriptive string and boolean accessors that other preference classes in the app already use, with the same keys and defaults.

Right now ConsentPrefs stores the consent value under "gdpr_consent" and the free-user flag under "gdpr_free". It calls Prefs.f and Prefs.k for the string, and Prefs.b and Prefs.h for the boolean. From the argument shapes these are probably get and put for String and boolean, but the names say nothing about which is which. A reader has to guess, and a wrong guess is easy to miss. Other preference classes, such as PollStore and PalmPrefs, call getString, putString and putBoolean on the easyprefs Prefs. I will switch to getString, putString, getBoolean and putBoolean so this class reads the same way.

The keys and defaults must not move. Consent still defaults to null, and isFreeUser still defaults to true when nothing is stored, as its doc comment says. I still need to check which class the Prefs reference here resolves to, and that it offers these four methods. A test should write each value and read it back, and on empty storage it should expect null for consent and true for the free-user flag.